The red glow added around a bitmap is cut off along the top and left edges and looks shifted, while the output has spare room on the right and bottom. The glow should sit evenly around the source image inside the enlarged output. Saving a view's image in the background should also report the real exception when it fails, and should not touch the view off its own thread.

The glow helper creates an output 96 px larger in each dimension and gets a blurred alpha mask from `src.extractAlpha(ptBlur, offsetXY)`. That mask is wider than the source, and `offsetXY` gives its placement relative to the source, probably as negative values. The code currently draws the mask at `offsetXY[0], offsetXY[1]` and the source at 0,0. With negative offsets, the mask's top and left spill past the canvas and are clipped, and the extra space ends up at the right and bottom. The fix anchors the mask at 0,0 and draws the source at `-offsetXY[0], -offsetXY[1]`, so their relative placement stays the same and everything lands inside the bitmap. The glow is still drawn first so the source stays on top. I also correct the Javadoc, which says the source is drawn at the origin, so that it says the mask is. A test should check that glow pixels reach the top-left region and that the source pixels sit at the negated offset.

In the save routine, the work runs on `Schedulers.io()`. The `finally` block calls `view.setDrawingCacheEnabled(false)` directly on that background thread, so I post it to the view instead. The catch block passes null to `onError`, which hides the cause, so it now forwards the caught exception `e`. The non-null path where `onError` is still called with null needs a separate look.